The code that splits SVG path data with several cubic curves after a single "C" into separate C commands uses names copied from the earlier M-splitting block. These are the pattern and matcher with a "1" suffix, and a flag called "inMLoop". They suggest this block deals with move commands, which misleads readers. The names should be corrected so they reflect curves, with no change in behaviour.

This block in SVGtoJIGPanel looks for a "C" followed by six or more numeric groups. When it finds one, it walks the characters of pathInfo and inserts a fresh "C" after each sixth space-separated value, so the C branch further down never gets more than six such values per group. The logic is correct. The variable names are not. multiplMposPattern1, multiplMposMatcher1 and inMLoop come from the M-handling block that comes before it, so a reader sees an "M" loop flag being set on 'C' and has to stop and work out why. The trailing "1" also hints at a second related pattern that probably isn't there.

I'm renaming them to multiplCposPattern, multiplCposMatcher and inCLoop throughout this block. Every read and write of the flag needs the new name: setting it on 'C', testing it before spaceCount is incremented, and clearing it on any other non-numeric character. The regex, the spaceCount threshold, the debug message and the control flow all stay exactly as they are. Before I pick these names I still need to check that nothing else in the method already uses them, since the earlier M block is probably in the same scope. No new test is strictly needed. A check that "C1 2 3 4 5 6 7 8 9 10 11 12" still splits into two C groups would confirm the output is unchanged.